Several classes carry their own copy of "close this file and ignore any error" code, including a private helper in ProcessLock. The copies are repetitive and can drift apart. All of them should share one project-wide quiet-close behaviour, and the lock-acquisition paths must still release the file when locking fails.

In ProcessLock, tryLock on the RandomAccessFile's channel can fail in two ways. It can throw, in which case the code logs a warning, or it can return null. Either way the code calls its private closeQuietly, which checks for null, calls close, swallows IOException, and then returns false. The same pattern is written out by hand in Mp4CacheTask and WonderCacheManager. I want every one of these sites to call FileUtils.closeQuietly so the behaviour is defined in one place.

I need to confirm that the FileUtils helper accepts a RandomAccessFile, probably through Closeable, and that it tolerates null the way the local version did. Its handling of exceptions may differ a little from the local version, which caught only IOException. Once the private method is gone, the IOException import in this file is unused, so I'll drop it. A test should check that when tryLock returns null or throws, the method returns false, throws nothing, leaves the file closed, and puts nothing into held.